The visit screens and the exam details request make their network calls through types and methods with unclear short names (`u_2`, `b_2`, `t_2`, with calls like `b`, `M` and `a`). The visit list presenter is one of them. It is hard to tell what each call does, so the code is hard to read, review or change safely. These call sites should use the networking library's own client, call and response types directly. Loading, paging, progress display and error handling must behave exactly as they do now.

Today `loadData` gets a `u_2` from `ApiClientFactory.createApiClient(context)` and calls `b(VisitApi.class)` on it. It builds a `SearchCriteriaDTO` (active, paging, filters, a long response-fields string) and gets a `b_2<VisitListResponse>` from `listVisits`. It then shows progress, runs `extractError(call)`, and queues the call with `M` and a `BaseCallback`. On success it reads the body through `a()` on a `t_2` and hands it to `handleListResponse`. These three types map one-to-one onto Retrofit's `Retrofit`, `Call` and `Response`, and their methods map onto `create`, `enqueue` and `body`. The unclear names add nothing but confusion.

I'll switch to the Retrofit types by name rather than keep a thin alias layer. An alias layer would just keep an unclear name alive. The same pattern repeats in the create, details, save, approval and exam presenters, so they move together. The shared pieces have to agree, and I still need to look at each of them. `ApiClientFactory.createApiClient` probably has to return `Retrofit`. `VisitApi` and `ExamApi` methods need to declare `Call<…>`. `BaseCallback.onSuccess` must take `Response<T>`, and `extractError` must accept a `Call`.

The behaviour itself should not move. The order stays as it is: `showProgress`, then `extractError`, then `enqueue`. `hideProgress` still runs in both callback paths. `body()` can be null on a failed status, just as before, so `handleListResponse` still has to cope with that. A test should confirm that `listVisits` receives the same criteria, including active set to true and the response-fields string. It should also check that a successful reply's body reaches `handleListResponse` and that an error hides the progress indicator.